Every resolve and A-record query started for a discovered service keeps running after its first answer or failure. Only that first answer is acted on, so the rest of the operation's life is wasted. Stopping Bonjour also halts only the browse and leaves these resolves and queries alive. Over time, and across repeated start and stop cycles, they pile up and keep holding native mDNS resources and network activity. I want each resolve and query to end once its first result or failure arrives, and I want stopping Bonjour to end any that are still outstanding.

Today `resolve` calls `dnssd.resolve(...)` and `queryRecord` calls `dnssd.queryRecord(...)`, and both throw away the `DNSSDService` handle these calls return. Each listener guards itself with an `AtomicBoolean executed`, so only the first `serviceResolved`/`queryAnswered` or `operationFailed` is processed and later callbacks are ignored. That guard only hides the later answers. The operation underneath is never stopped. `stopBonjour` calls `browseService.stop()` and nulls the field, and nothing else there touches the child operations, so they outlive the browse.

The root cause is that nobody owns the handles. I need to keep each one from the moment it is created until it finishes, and stop it at one of two points: when the listener handles its first result or failure, or when Bonjour is stopped. One field per operation type won't do, because several services can be resolving or querying at once. A set of outstanding handles fits better. Calling `resolver.stop()` inside the callback alone would fix the first point but not the second, since anything still waiting for an answer at shutdown would leak.

So I'll keep a `Set<DNSSDService>` of pending operations and add the handle that `dnssd.resolve`/`dnssd.queryRecord` returns straight into it. A small synchronized helper removes a handle from the set and stops it. I call it inside the `compareAndSet` branch of all four callbacks, as the first step, using the handle the callback receives (`resolver`, `query`, or the `service` parameter in `operationFailed`). I call it only in that branch, so each handle is stopped and removed at most once. In `stopBonjour` I stop every handle still in the set and then clear it, next to the existing `browseService.stop()`.

Ordering matters. A callback could fire on the DNSSD thread before `pendingOperations.add(...)` has run. Both `resolve` and the helper are synchronized on the manager, so the callback's removal waits until the enclosing method has returned and the add has happened. Without that, the remove would find nothing and the later add would leave a stopped handle in the set for good. `queryRecord` needs the same protection, so I need to confirm it is synchronized too. I also need to check whether `stopBonjour` holds the same lock. If it doesn't, a callback removing from the `HashSet` while `stopBonjour` iterates it could throw `ConcurrentModificationException`, which the surrounding catch would swallow while leaving operations running. Calling `stop()` from inside a DNSSD callback is probably allowed by this API, but I should verify that. If `dnssd.resolve` throws `DNSSDException`, nothing is added, which is correct.

Nothing outside this class has to change. The early return on `browseService == null` already blocks new operations after stop, so the set should stay empty once it has been cleared. Operations that are stopped still run `finishOperation` if a late callback arrives, but only through the `executed` guard, and removing a handle that is already gone does nothing. Stopping it a second time depends on how the library's `stop()` treats repeated calls, which I should check.

A test should pin down several things. After the first resolve answer, the returned handle gets exactly one `stop()` and is no longer pending. The same holds on the failure path and for queries. A second answer on the same listener causes no further stop and no further processing. Calling `stopBonjour` with resolves and queries in flight stops each of them and leaves nothing pending. Finally, a callback that fires while the starting method is still inside its synchronized block still ends with the set empty.